The action-dialog helpers no longer compile against the renamed model classes. Playlist now exposes its identifier as `playlistId`, and UserPlaylist exposes its owner as `user`. Playing a playlist and opening a playlist creator's profile should keep working as before with these models.

`playPlaylist` builds its `PlayParams` (type 5) from `playlist.id`. `openPlaylistCreator` reads `userPlaylist.creater.userId` and `nickname` to open `ProfileFragment`. Other parts of the project are moving to new model shapes: ArtistInfoFragment now calls `presenter.getArtist().artistName`, ProfileFragment uses `UserInfo` and `BehaviorCriteria`, and the podcast fragment uses `app.card` types. Here the playlist's id is now `playlistId` and the owner is `user`, so these two references break. The fix is to switch to the new property names without changing behaviour, and not to add adapters or aliases on the models.

The rest of `playPlaylist` stays as it is, including the unguarded read of the first sorted track that its comment warns about. That is out of scope here. I should check that `user.userId` and `user.nickname` have the same types `ProfileFragment.newInstance` expects. A test should confirm that the play params carry the playlist's `playlistId` as a string, and that the creator action opens the profile of `user`.